The manager-panel tests keep repeating the same lookup of the firm code from the "patron" shared preferences. They also spread the package-history checks across two suites: this package suite has its own history test that duplicates what the courier-filter history test already sets up. The firm-code lookup should be written once and reused. The history assertions for adisyon 900 and "Bağdat Cd. 9" should live only in the courier-filter test, so each scenario is covered once and the suites stay easy to maintain.

In PaketYonetimTest, poolPackageIsAssignedToACourier reads the firm code inline with getSharedPreferences("patron", 0).getString("firmaKodu", null). historyListsTheDeliveredPackage does the same. That second test builds a whole manager home only to write one paketGecmisi entry, open the board, click "Geçmiş" and check that TumPaketGecmisiActivity shows "1 paket", " · Adisyon 900 · " and "Bağdat Cd. 9". KuryeFiltreTest already drives the same path, from the packages board through "Geçmiş" to the history page, with three seeded entries. Keeping both means two expensive Robolectric setups for overlapping coverage.

I'll point the firm lookup at a shared Panel.firm(home) helper, which OzetTest and KuryeFiltreTest are switching to as well, instead of each class keeping its own copy or a private firm method. I'll delete historyListsTheDeliveredPackage here. To keep its coverage, KuryeFiltreTest's p2 seed gets adisyonNo "900" and adres "Bağdat Cd. 9". After "3 paket" it waits for " · Adisyon 900 · " and "Bağdat Cd. 9".

The "1 paket" count check goes away, but "3 paket" still exercises the counting. The remaining test here should only need Panel.firm to return the same value the inline lookup did. The imports for TumPaketGecmisiActivity and any other symbols used only by the deleted test probably become unused, and they still need a look. Together the tests should pin down that the delivered entry's adisyon number and address render in the history list while the filter scenario still works.